The result handling in MyGoodPlaceActivity's onActivityResult compares result codes against bare numbers: 17 from the add-site screen, and 333 and 334 from login. These must match what the other screens send. The numbers should be tied to where they are defined, so the two sides cannot drift apart silently.

Right now onActivityResult checks three cases. For ADDSITECODE with result 17 it calls initData(false). For request 444 with 333 it calls initData(true), and with 334 it calls finish(). The comment above these checks explains what each number means, but the numbers themselves are magic values that have to agree with what AddSiteActivity and LoginActivity pass to setResult. I plan to compare against AddSiteActivity.RETURNCODE, LoginActivity.LOGINRESPONSECODE and LoginActivity.LOGINFAILERESPONSECODE instead. Those constants probably already exist and hold 17, 333 and 334. I still need to check that, and that they are accessible from here. If they hold anything else, behaviour would change without warning.

I am leaving the request code 444 as a literal in this pass. It is defined on this side of the call, and renaming it would mean touching the startActivityForResult call too. A test should pin down the three outcomes: reload keeping the tracked default after adding a site, reload that finds the default again after login succeeds, and the screen closing after login fails.